When a user opens the camera from the order appointment screen and then cancels, the app still tries to upload a photo. If a gallery pick returns an image the media store cannot resolve, the screen can crash. Both cases should add no image and leave the screen working.

In onActivityResult, case 11 calls uploadImage(photoPath) without looking at resultCode. A cancelled capture therefore uploads a path that probably points to no file. Case 12 queries the content resolver for the returned Uri and uses the cursor directly. If query returns null, that is a NullPointerException. If the cursor is empty, moveToFirst's return value is ignored and getString runs on an invalid row. The cursor is also not closed when getString throws.

I am gating the camera branch on RESULT_OK. For the gallery branch I break out when the cursor is null, upload only when moveToFirst succeeds, and close the cursor in a finally block. I am not falling back to another way of resolving the path; quietly skipping matches what the chat input box needs as well, so I am fixing MessageInputBox the same way. Tests should show that cancelling the camera leaves the image count at one, and that a gallery Uri the provider does not know sends nothing.